In the message list, the page counter advances as soon as a load-more request is sent, whether or not that page ever loads. After a failed or empty load-more, the next attempt asks for a later page and the skipped page is never shown. The counter should only advance once a page of messages has actually been added.

Right now loadData sets page to 1 on refresh and otherwise increments it before calling messagePresenter.loadMessage. That means page tracks what was requested, not what arrived. If the request fails, goes to the showError branch, or comes back empty, page is already one ahead, and the next scroll skips a page. I'll keep page as "last page successfully loaded". On refresh it still resets to 1 and requests page 1. On load more it requests page + 1 without changing page, and only in the success branch where messageAdapter.addData runs do I increment it. I'm not adding a separate pendingPage field, since computing page + 1 at call time is enough.

One edge case is that an empty load-more response probably lands in the branch before the else, so page stays put, which is what I want. A second load-more fired before the first returns would request the same page twice. That still needs a look at how the presenter or adapter guards against it. Setting page to 1 immediately on refresh, even if the refresh fails, seems acceptable.

A test should pin down three things. After a failed load-more, the next request repeats the same page number. After successive successful load-mores the requests go 2, 3, 4. A refresh always requests page 1.